On the brand list screen, paging breaks when a load-more request fails. The page counter advances before the request goes out, so after a failure the next load-more skips that page, and its brands never appear. Every page that arrives, including later ones, also jumps the list back to the top. Rows reused for a brand with no logo keep the previous brand's logo. Load-more should retry a page that failed. Only a fresh first page should scroll to the top, and a row with no logo should show none.

Right now onLoad increments pi and then calls ThreadManager.doSyncBrands with it, passing KeyWord or an empty string. If that request fails, or comes back with a result code other than 1001, pi stays advanced, so the next load-more asks for the page after the lost one. I'll stop onLoad from touching pi and have it request pi + 1. In doSyncBrandsFinished, on resultCode 1001, I'll set pi = msgObject.num0, so pi only moves once a page has actually arrived. A refresh probably already sends page 0 and lands back at num0 == 0, which also resets pi. I'm taking pi from num0 rather than incrementing it in the callback, because that keeps it right for refreshes and for replies that come back out of order. The same pattern applies to StyleList, StyleDetail, ArticleList and CataProducts, so they all page the same way.

Also in the callback, setSelection(0) currently runs after every 1001 reply, so appending a page throws the user back to the top. I'll run it only in the num0 == 0 branch, where the list is replaced. In getView, a recycled holder keeps the last image when getBrandLogo() is null, so I'll explicitly clear ivBrandLogo by passing null to MediaUtil.setRemoteImage. I still need to check that setRemoteImage handles a null URL. Tests should cover these cases: after a failed load, the next load requests the same page; appending a page does not scroll; a logo-less brand in a reused row shows no logo.